The donation form test fills its fields by writing straight into the views, so it would still pass if a field were hidden, mislabeled, or off screen. The commit button is pressed the same way. I want the test to enter text only into fields a user can actually see and recognise by their hint: 捐赠内容, 姓名 and 联系方式. It should press the button only as a user could. That way layout or label regressions on this form fail the test.

Today aDonationNeedsAPhoneAndThenReachesTheServer casts findViewById results to EditText and calls setText on the content and phone fields, each followed by a call to click on commit_btn. Nothing checks that those views are visible or carry the label the user reads. The test proves the validation and the request body, but not that a person could fill the form. The shared PracticeScreens helper is the right place for the fix. There I add a type helper that asserts the field is seen, compares its hint against the expected word, and only then sets the text. OrderSubmitTest and TeamTest get the same treatment, so every form test uses one definition of "a user types here". The button press goes through tap instead of click. I expect tap to also require that the button is on screen, though I should confirm its exact behaviour in the base Screens class. The EditText import then becomes unused and goes away.

The hint comparison uses String.valueOf on getHint, so a field with no hint fails with a readable message rather than a null error. I also fill in the name field with 姓名 before the first commit. That makes the missing phone the only gap, so the 联系方式不能为空！ toast probably reflects the phone check specifically and not an earlier required field. The test should still pin down four things: that toast on the first commit, no request to civilized/don/add, the success toast after the phone is typed, and the body content.